On the profile screen, two things go wrong. If the user opens the camera for a new avatar and then backs out without taking a photo, the app still goes on to crop a photo. And if the user saves a new nickname without picking a province, the province stored on the device is wiped. A cancelled camera should do nothing, and an unchanged province should stay as it was.

In onActivityResult, the CAMERA_REQUEST_CODE case never looks at resultCode. When external storage is mounted, it calls resizeImage(getImageUri(IMAGE_FILE_NAME)) whether or not a photo was taken. After a cancel, the crop is therefore handed a missing or stale file. I want to leave the case early unless resultCode is RESULT_OK. That keeps the rule about the camera and the crop sharing IMAGE_FILE_NAME untouched. It also covers both the mounted and the unmounted branch.

In the onSuccess of the user-info update, the cached UserInfoAndJiami gets baokaodiid_sheng and baokaodi_sheng copied into it every time. The comment there already says baokaodi_sheng stays null when no province was picked in this session. Saving only a nickname therefore overwrites the stored province with nulls. I will guard both setters on baokaodi_sheng being non-null, keyed on the name because the comment names it as the marker. Setting the nickname and calling CustomPreferences.setUserInfo stay unconditional. Probably the request body sent to the server needs the same check, and I still need to look at that.

Tests should pin down three things. A cancelled camera result must not start a crop. A nickname-only save must leave getProvinceName unchanged. A save after picking a province must store both the new ID and the new name.